The screen-to-screen walks in the instrumented tests (campaigns, logbook, schedule, timekeeping, missions, trips) open each next screen in two hand-written steps: find the intent that was just started for a given screen class, then launch it. One walk in the campaign tests already uses the harness's single "follow to this screen" call, so the suites read inconsistently. Every place that only means "go to the next screen of this class" should use that one call. The suites should then read the same way, and any change to how a started screen is reached is made once in the harness.

In the campaign tests, most steps that move from one screen to the next are written as StartHarness.launch(nextStartedOf(SomeActivity.class)). It takes the intent the previous click started for that class and hands it to the harness to launch. The same shape repeats in the element-details, logbook, schedule and campaign-list steps. It also appears in the timekeeping and missions helpers of WorkTimeTest and throughout TripTest: the trip main screen, vehicle report, checklist, keys, assets and job screens. Yet in aCampaignElementIsViewedChangedAndAnotherCreated, the first edit screen is already reached with StartHarness.followTo(frm_element_edit.class). So the harness already offers a one-step way to say "follow to the activity of this class that was just started", and the rest of the code ignores it.

The problem is not a failing assertion. It is duplication and inconsistency. Each call site repeats the pairing of nextStartedOf with launch. If the way a started screen is picked up and brought up ever needs to change, every one of these sites has to change with it. Mixing the two forms inside one test method, as the element test does now, also makes a reader wonder whether the two forms differ on purpose. I have not checked whether followTo does anything beyond the two-step form, such as extra checks on the intent. If it does, that is probably another reason to route every walk through it, but I will confirm by reading the harness before relying on it.

I will replace each launch(nextStartedOf(X.class)) with followTo(X.class) and keep the casts where a test needs the concrete type. Examples are (frm_element_edit) and (frm_vehicle_report), where the test then reaches into editViewModel or report fields. The alternative would be to keep the two-step form everywhere and drop followTo. That would spread the duplication instead of removing it, and it would leave the harness with a helper nobody uses.

One place must stay as it is. In anElementsInspectionFillsItsEventReportAndReachesTheServer, the inspection screen is captured as Intent askedInspection = nextStartedOf(frm_inspection.class). There the test keeps the intent itself, probably to inspect its extras or to launch it later under its own control. That is not a plain "go to the next screen" step, so followTo does not fit, and I will not touch it. I will treat any similar site in the other suites the same way: only where the intent is passed straight to launch and nothing else happens with it.

The change reaches beyond this file. WorkTimeTest's startPatrolActivity and its missions helper, and TripTest's openTrip, reportVehicle and the checklist, keys, assets and job steps, all follow the same pattern and should move together. After the change, nextStartedOf may still be imported in these files only where a raw intent is genuinely wanted, as with the inspection. Any import left unused should go.

These tests should behave exactly as before. The same screens should be reached in the same order, and the assertions on visible texts, server calls like received(293) or received(277), and database rows should still hold. The check that matters is running the campaign, work-time and trip suites unchanged apart from navigation and seeing them pass. A failure would most likely mean followTo differs from the two-step form, for example in which started intent it picks, and that would need a look at the harness rather than at the tests.